The note screen's view model decides its title, tip text and buttons from a bare integer activity type (0 to 7, plus 9), and its comments refer to "case 4", "type 2" and so on. Nobody can tell from this code which number means student textbook practice, template recording, free practice or an assessment record. Callers can easily pass the wrong number without anything catching it. I want these type checks to use the same readable names the activity uses, with the comments updated to match, and no change in what any screen shows.

Right now `setTitleView(int type)` stores the type in `mAcType` and switches on literal integers. Case 0 falls through with case 9, and both get the record title plus connect-pen, submit and clean-up buttons. Case 1 is the student record view. Case 2 is template recording and case 3 is the template word view. Cases 4 through 7 cover free-practice record, free practice, assessment and assessment record. `autoNewPage` also compares `mAcType == 2` to decide whether to call `getNoteData(dot)` or post `API_START`. The numbers themselves say nothing, and the comments ("Cases 4 to 7 set them again", "9 shows the same buttons as 0", "Type 2 reuses…") only restate the numbers.

The meaning of each number belongs to the screen that receives it, which is `NoteDetailsActivity`. So I want every literal to point at a named constant there: `TYPE_STUDENT_TEXTBOOKS` for 0, `TYPE_STUDENT_TEXTBOOKS_FREE` for 9, `TYPE_STUDENT_TEXTBOOKS_RECORD` for 1, `TYPE_TEACHER_TEXTBOOKS` for 2, `TYPE_TEACHER_TEXTBOOKS_RECORD` for 3, `TYPE_STUDENT_FREE_RECORD` for 4, `TYPE_STUDENT_FREE` for 5, `TYPE_TEACHER_EXAMINATION` for 6 and `TYPE_TEACHER_EXAMINATION_RECORD` for 7. The model then imports the activity class. I still need to check whether these constants exist there already. If they don't, they have to be added as `public static final int` fields, because Java `case` labels require compile-time constants.

I considered two alternatives. One is private constants inside `NoteModel`, but then the activity and the model would keep separate copies of the same mapping, and the two could drift apart. The other is an enum, which would be tidier. But the type probably arrives as an int from an intent extra and is stored as `int mAcType`, so an enum would force conversions at every boundary and make this a much larger change than a renaming. Keeping ints and sharing one set of names is the smallest step that removes the guesswork.

Behaviour must not change, so the edge cases all come down to keeping the control flow exactly as it is. The fall-through from the textbook-practice label into the textbook-handwriting label must stay, with nothing between them except the comment. The template-word and assessment-record branches currently leave `rightPurple` untouched, so it keeps whatever the previous type set. Renaming the labels does not touch that, and I'm not addressing it here. I'm only rewording the comment so it names the types instead of the numbers. The constructor comment about which types set the return icon and backgrounds again gets the same rewording. In `autoNewPage`, `currentRegionId` is still cleared before the branch, and only template recording takes the `getNoteData` path.

Outside this file, every caller that starts the activity or calls `setTitleView` with a literal should probably switch to the same constants. That needs a project-wide search for places passing the type as a number. It is also worth checking whether anything else compares `mAcType` against a literal. Those spots would keep working, but they would undo the readability gain.

A test should pin each constant's value to the old number: 0, 1, 2, 3, 4, 5, 6, 7 and 9 in the mapping above. If someone renumbers a constant, persisted or intent-passed values would silently map to the wrong screen. Beyond that, calling `setTitleView` for each type and checking the resulting `titleBean` strings, plus checking that `autoNewPage` takes the `getNoteData` branch only for template recording, would confirm that nothing moved.